The collection screens for picture books, picture-book sets and videos still talk to the storage layer through the old data-manager calls. The collection access point now lives in the new storage database manager and exposes renamed operations, and the empty-state button helper and the click-logging helper have been renamed too. The picture-book collection fragment should work against this consolidated layer, with the same listing, removal, empty-state and click behaviour as today.

Right now CollPictureFrg loads its list by calling getCollect().getByType(5) for single books. It then calls getByType(7) for picture-book sets, and adds the hidden entry only when that second list is non-null and non-empty. It removes entries through getCollect().delete(items), wires its empty view with ViewUtils.setTextAndClick, and logs clicks with UmengHelper.logClick("coll_pic"). The sibling fragments CollVideoFrg and CollPicListFrg use the same calls. DownloadDbHelper now removes favorites through DataManager.getInstance().getCollect().removeFavorites. So the collection helper that comes from the new storage DataManager is where these operations live, and the old names need replacing.

I'm keeping this a straight rename. getByType becomes getByMusicType with the same type codes, 5 and 7. delete becomes removeFavorites, and the empty-view and logging helpers become findTextView and logCollectClick with the same arguments. Writing an adapter that keeps the old names would only keep two APIs alive. The three collection fragments should read alike, and the hidden-entry logic should stay as it is: it appears only when type 7 has at least one item, and its level holds that count. The tab switch to tab 1 labelled "绘本" and the "coll_pic" tag stay too.

I still need to check that getByMusicType filters on the same field getByType did. I also need to check that removeFavorites returns the same boolean success value that removeItems passes back. A test should confirm that collected types 5 and 7 show up as before, that the hidden set entry appears only when type 7 is non-empty, and that removing items clears them from the collection store.